The coroutine class that resendVoucherCode launches has an unclear, hard-to-read name full of dollar signs and needs backticks to declare. Give it a plain, descriptive class name so the repository code is easier to read, search and maintain. Behaviour must not change.

Today resendVoucherCode builds a coroutine scope on Dispatchers.getIO() and launches a new `DpmsRepository$callResendVoucherCodeAPI$1` with the repository, campaignId, category, msisdn, dispatchWrapper and a trailing null. That class's own comment says it stamps the request with the current time and enqueues it with the callback that maps the answer. Its name says nothing about that job, and the backticks and dollar signs make it awkward to find and reference. I am giving the class a name that describes what it does: it sends the resend-voucher request.

This is a rename only. The launch call keeps the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same arguments. The unused dispatcher local also stays. The declared constructor parameters (repository, orderNumberDisplay, purchaseDate, …) don't obviously match campaignId, category and msisdn, so that pairing needs a look. I also need to check for any other references to the old name. A test should confirm that resendVoucherCode still enqueues the request and calls dispatchWrapper.